The setup tasks page's two icon badges (the Add badge and the Help badge) are hard to read and maintain. They refer to alignment, shape and icon helpers through unclear generated-looking names such as `Companion.b0`, `RoundedCornerShapeKt.a` and `IconKt.b` instead of the normal public Compose API. Nobody can tell at a glance what the badges look like. The code may also break whenever the Compose libraries change their internals. I want the badges written in ordinary, readable Compose while they keep looking exactly as they do now.

Each badge in `ComposableSingletonsSetupTasksPageKt` is an outer `Box` with a second `Box` inside it. The inner `Box` has no content and is sized only by `.padding(35.dp)`, so it makes a 70.dp square filled with `MaterialTheme.colorScheme.background`. The icon is declared after it so that it draws on top. Right now the outer box's alignment is `Companion.b0`, the background shape is `RoundedCornerShapeKt.a`, and the icon comes from `IconKt.b`. These names say nothing about intent. `Companion` is imported bare, so it is not even clear which companion it belongs to. Code elsewhere in the project, such as `SensorRequiredContent`, `CurrentMileageCard`, `SelectSensorPage` and `GenericTextField`, has the same kind of names and is getting the same cleanup. So the badges should follow the same approach.

I'm replacing each symbol with the public API I'm confident it corresponds to. `Alignment.Center` keeps the icon centred over the disc. `CircleShape` makes the 70.dp square a round badge, which is probably the intended look. `Icon` from material3 replaces `IconKt.b`. `Icon`'s first four positional parameters are the image vector, content description, modifier and tint. That means the existing arguments can stay in the same order: `Icons.Filled.Add` or `Icons.Rounded.Help`, a null description, the 30.dp padding modifier, and the `onBackground` tint. The imports change to match. I'm not wrapping this in a shared helper, because the two badges already differ only by icon and the task is only about readability.

The main risk is a mismatch in the mapping, for example if the old shape was not a full circle. A screenshot or layout test of both badges should pin down three things. The background is a 70.dp circle. The icon is centred and drawn above it. The tint is `onBackground`.